Connectivity change events from the observer can be lost or can stall the code that reports them. With no buffer, an emit either suspends the network callback path until every collector is ready, or a tryEmit just fails. Connection state changes should be delivered reliably to active collectors without blocking the reporter, and the newest state should win.

At present, `isConnectedEvents` and `ethernetConnectedEvents` are each built with `MutableSharedFlow(0, 0, SUSPEND)`. With replay 0 and extra buffer 0, an emit has nowhere to park a value. When a collector is present but still busy with the previous item, `emit` suspends the caller, and `tryEmit` returns false and drops the change. For connectivity state that matters: the network callback should not wait on slow UI collectors, and a collector that is mid-processing should still see the latest state. I plan to give each flow a buffer of one slot with `DROP_OLDEST`. Emits then never suspend, and a burst of flapping events collapses so that only the newest state remains. I considered a larger buffer with SUSPEND, but that could still block and would deliver stale intermediate states.

Replay stays at 0, so a value emitted while nobody collects is still discarded and not queued. The comment must say that, and it can no longer claim there is no buffer. I would probably also check whether the emit sites use `tryEmit`, since that result now changes. A test should show that two quick emits with a slow collector end with the collector seeing the last value, that the emitter does not suspend, and that a new subscriber gets nothing replayed.